VehicleActivationViewModel, and many other view models, take their error tracker as a type named zze imported from an ML Kit internal package. That name is unclear and ties our view models to a third-party library's internals. They should depend on the app's own analytics error-tracker type.

Right now VehicleActivationViewModel imports com.google.mlkit.common.internal.zze and declares its viewModelErrorTracker constructor parameter with that type. The name says nothing about its role, and an internal class from a vision library has no business in our activation flow's dependency graph. The same import and parameter type recur in WeatherViewModel, PeakControlViewModel, the activation help and solar charging view models, EaseePairViewModel, InviteOverviewViewModel, AwayModeViewModel and others. So I'll point all of them at ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils and keep the field name viewModelErrorTracker, so call sites within each class don't change.

A local type alias would hide the name but keep the mlkit dependency, so I'd rather import the real type. I still need to confirm that ViewModelErrorTracker exposes the methods these classes call. Injection bindings and factories, whether Hilt or manual, and test fakes that build these view models probably need the new type too. Compilation is the main check. A test should verify that an error still reaches the tracker.